ModalTransition's toJsonValue, like its sibling serializers, depends on an unclear local pair type and a Companion-style JsonValue factory instead of the standard Kotlin and Urban Airship JSON APIs. I want it to use those standard APIs so it builds with them and lines up with FilterConfig, TimeSpan2, SelectedAttribute and the rest. The serialized output must stay the same.

Right now toJsonValue builds a JsonMap through ComposeHelpers.jsonOf from Pair4 entries keyed "in" and "out". It then wraps the result with JsonValue.Companion.fromMap. Neither Pair4 nor that companion call belongs to the standard Kotlin or com.urbanairship.json APIs that the related classes are being moved onto. The file also imports none of JsonValue, JsonMap, JsonSerializable or kotlin.Pair, so it probably leans on something same-package that is going away. I'll switch to kotlin.Pair and to the static JsonValue.wrapOpt, which is what the sibling serializers are getting, and add the four imports.

The "in"/"out" keys have to stay exactly as they are, since readers depend on them, as the comment says. ComposeHelpers.jsonOf probably needs to take kotlin.Pair now, and I still need to confirm that. A test should serialize a ModalTransition and check that the "in" and "out" keys carry the enter and exit values.